The API client test for the logged-in user changes jan's fixture data (rating, seen and want flags, a comment) and then tries to set it back by hand. The reset is not complete. Things like when a film was marked probably stay changed, so the later list checks, and other tests that read jan's data, can see a different order. The sort codes in the seen and library checks are also labelled and used wrongly. The test should leave jan's data exactly as the fixture has it, run the write operations somewhere harmless, and check each list with the sort order its comment names.

Right now the test logs in as jan and checks his rating on one film. Then it calls setRating, setSeen and setWant on film 1003, reads the values back, and sets them to what it calls the data.json values: rating 0, seen 0, want 1. After that it adds, edits and deletes a comment on 1002. Only then does it ask for the seen list with sort 1, commented "by title", and expect 1004, 1001, 1002, 1006. The want list it expects is 1008, 1003, 1007. The library with sort 1 should be 1004, 1001, 1006. Near the end it registers a fresh account, checks that a rating fetched with that account is verified and zero, and clears the data.

The hand-made reset is weak. Turning want off and on again for 1003 probably leaves 1003 with a newer timestamp than the fixture had. Any list ordered by date, such as the want list where 1003 sits between 1008 and 1007, then depends on whether the mutation ran first. The comment work on 1002 may also touch that film's stored state beyond the comment. Other tests that read jan's data assume the fixture is unchanged, so a reset that is only nearly right couples them to this test's order. The sort comments are also wrong. Code 1 is oldest first, not by title. Title A–Z is 2, and the library check wants an alphabetical list, so it should ask for 2.

I see two ways out: restore jan's state more carefully, or stop changing jan at all. The test already registers a throwaway account, and with it checks a freshly signed request. That is the natural place for the writes. So I move the rating, seen, want and comment checks after registerUser and run them against the new nick. A comment next to the registration will say why that account exists: jan's data must stay as other tests expect it. Then jan's block only reads, and no restore step is needed.

Some values have to follow the move. The new user starts with nothing on 1003. So I call setWant(1003, 1) and then setWant(1003, 0), which checks both directions of the flag and ends on 0. The readback should then be 7, 1, 0. The comment goes on 1003, not 1002. The user has just rated 1003 with 7, so the returned comment should carry rating 7, and its author is nick, not "jan". The edit, the read back through getFilmRating(1003).komentar, the delete and the final null check all point at 1003.

On jan's side, the seen list with code 1 now means oldest first. I expect 1001, 1002, 1004, 1006, and I check the rating of item 0, film 1001, for the 8 jan gave it. The search for "vlak" still gives only 1002, and the want list keeps 1008, 1003, 1007. The library call uses code 2 and keeps 1004, 1001, 1006, so the medium, genre and DVD checks that use those positions stay valid.

The test should show that jan's lists come back in fixture order whether or not any writes happened. It should show that each sort code gives the order its comment names. It should also show that every write round-trips correctly for a brand-new account, including the comment's author and its rating taken from the user's own score. clearData at the end still tidies up client state.